The fire-and-forget network calls that update a file's view count and reset the badge count subscribe with no error handler. When either request fails, RxJava has nowhere to send the error, so it becomes an undeliverable error that can crash the app. These calls are not critical, so a failure should be logged quietly and ignored, not take down the app.

In `Caller`, both `updateFileViewCount` and `resetBadgeCount` build a chain on `restMongo`, switch to the io scheduler, observe on the main thread, and then call `subscribe()` with no arguments. With no error consumer, RxJava 2 sends any failure, such as a timeout, an HTTP error or a dropped connection, to the global error handler. By default that ends in an `OnErrorNotImplementedException` and probably a crash. Nobody uses the result, so the fix is not to surface anything to the user. The failure just has to be handled.

I'll pass `Functions.emptyConsumer()` for success and an error consumer that logs through Timber with a short message naming the call. I'll keep the error consumer in a small private static helper so both call sites share it. I'm choosing this over routing the failure through the class's existing network-error handling, which builds user-facing messages and would be wrong for background calls the user never sees. `Functions` lives in RxJava's internal package. That is a small trade-off for convenience, and a plain lambda-free consumer would work too. A test should make the underlying single emit an error and check that no exception reaches the global RxJava error handler.